In the gateway binding screen's unbind flow, the result callback's parameter is named `type1`. The suffix is unclear and carries no meaning. It should read as a plain result type, with no change in behaviour, so the callback is easier to follow next to the other result handlers.

When the user unbinds a camera, the code sends the bind-sub-device command with value 1 through `updateDeviceData`. The gateway id comes from the camera if it has one, otherwise from the activity's `gatewayId`. The response goes to `handleResult`, whose lambda takes a `Cfg.OperationResultType` called `type1`. On SUCCESS it clears `gatewayId`, so the next tap binds instead of unbinding. The `1` suffix looks like it was added to avoid clashing with another variable, but this lambda's only enclosing parameter is `call`. I still need to check that no outer `type` is in scope, because Java does not allow a lambda parameter to shadow a local variable.

The fix is to rename the parameter to `type` and update its single use in the SUCCESS check. Nothing else changes, including the command, the id priority and the clearing of `gatewayId`. The main risk is a compile error from shadowing, so a successful build is the real check. A test would still need to confirm that a successful unbind clears `gatewayId`.